The branding screen misbehaves in three ways. Each time departments reload, another divider is stacked on the client list, so the lines get thicker with every refresh. If the server returns no departments and nothing was cached, the screen can crash instead of showing the error toast. If fetching the branding details for a chosen department fails, the loading dialog never goes away. The screen also still depends on unclear helper types for the request, the response and the toasts. It should build against the standard RxJava, Gson and Toasty APIs that sibling screens are moving to.

Right now `onDepartmentsLoaded` does more than swap data. Whenever it gets a non-empty list, it creates a new `ProjectListAdapter` and also calls `addItemDecoration` with a fresh `DividerItemDecoration`. RecyclerView keeps every decoration it is given, so each reload adds one more divider. The fix is to add the divider once, in setup right after `setLayoutManager`. The method then only sets the adapter. I update the comment so it no longer says a divider is attached per load. Clearing old decorations before adding a new one would also work, but that is needless churn when the divider never changes.

The empty-list fallback checks only that `preferences14` exists before replacing `projects` with `getDeptArrayList("PROJECTSLIST")`. If nothing was ever cached, that call probably returns null. The next `projects.size()` would then throw instead of reaching the `internal_error` toast. I add a null check on the cached list to the condition, so a missing cache leaves the empty server list in place and the else branch shows the toast. This calls `getDeptArrayList` twice. It is a cheap preference read, so I accept that over adding a local. The error toast itself moves from the unclear `Toasty.h` to `Toasty.error`.

In the branding call, the chain uses single-letter operators, a `MainThreadScheduler`, an `ApiSubscriber` and a `RequestParams` response type. I replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a plain `rx.Subscriber<JsonObject>`. `onNext` reads `getAsJsonObject("data")` where it used `getObject("data")`. The stored values are still each element's `toString()`, so `APPLOGO` and `HEADERLOGO` keep the same string form as today. `onError` is empty now, so a failed request leaves the dialog from `ProgressBarDialog.showLoadingDialog` on screen. I make it call `ProgressBarDialog.cancelLoading()`. Whether the success path dismisses the dialog in `onCompleted`, and what happens there, still needs a look. I also need to confirm that `getBrandingDetails` in the base API now returns an observable of `JsonObject`. Other screens, such as the password update and Aadhaar activities, are getting the same import and API swaps, so this should follow the same pattern.

Tests should check three things. Calling `onDepartmentsLoaded` repeatedly leaves the list with exactly one item decoration. An empty server list with no cached entry shows the error toast and does not crash. A failing branding request dismisses the loading dialog. A success-path test should confirm that `APPLOGO`, `HEADERLOGO` and `SERVICECODEDEPT` are stored from the response and the chosen item.